The screen-width helper `DeviceInfoUtil.getWidth` is changing to return an integer pixel count instead of a float. Every gang-animation view that uses it for float animation coordinates has to keep compiling and behave exactly as before. The danmaku items likewise now expose their stored width as a Kotlin property rather than through a getter call. After these shared changes, the gang danmaku lanes and the gang banner should still start at the right screen edge, centre correctly and scroll off to the left. Lane spacing and content width should stay as they are today.

In `GangDanmakuView`, the play width comes from one of two places. If the grandparent view is available, it uses that view's `measuredWidth` converted to a float. Otherwise it uses `DeviceInfoUtil.getWidth`, with either the view's context or `BaseApplication.getApplicationContext()`. That helper's result is assigned straight to `playWidth` as though it were already a float. Lane layout and `getContentWidth` read each danmaku's width through `getGangDanmakuWidth()`, add it to the item's `leftMargin`, and use the sum to place the next item and to size the scroll.

Two things in that code stop fitting the APIs it calls. Once `getWidth` returns a non-float value, the fallback branches no longer type-check against `playWidth`, which is a float. So I convert the result with `.toFloat()` at each call site. I keep the helper's new return type as it is. The measured-width branch already converts in the same way, so both branches end up the same type. The numeric value doesn't change, because the screen width was an integral pixel count anyway. The width accessor also changes form, so I read `gangDanmakuWidth` as a property in the lane-margin code, the content-width code, and where the background's `layoutParams.width` is set. The call to `setGangDanmakuWidth(measuredWidth)` stays as it is. It is still worth confirming that the setter and the property agree on the same stored value.

The same helper feeds `GangBannerView`. There it supplies the fallback width when the parent is not a `GangAnimView`, and it is used directly for `startXPoint` and `middleXPoint`. Those need the same conversion. For `middleXPoint`, the conversion has to happen before dividing by 2, or the division becomes integer division and loses half a pixel on odd widths. Other callers of `getWidth` elsewhere in the project probably need the same review.

A test should check three things. First, `playWidth` equals the screen width when no measured parent is available. Second, the banner's `middleXPoint` equals width / 2 − measuredWidth / 2 in float arithmetic; with an odd screen width, the fractional half pixel must survive. Third, a lane item's left margin is still the previous item's margin plus its `gangDanmakuWidth` plus the gap.